The native module that reports vehicle locations to the transport authority's LocationOpenApi (send, start, stop, pause and restart) passes the React context's current Activity to every SDK call. That Activity is often null, for example when the app is in the background, while it is being recreated, or during a periodic send triggered from JS. The SDK then gets no usable context and the reporting fails or misbehaves. All five operations should reliably receive a valid Android context, so that location reporting for shipping notes keeps working whatever the UI state is.

Right now each LocationOpenApi entry point in this module (send, start, stop, pause, restart) is called with getCurrentActivity(). In a React Native module that returns whatever Activity the bridge currently knows about. It is null whenever no Activity is attached, which includes the app being backgrounded, the window between destroy and recreate, and calls from JS timers. The send path already has interval logic based on getNextStartTime() and getInterval(), so it is clearly meant to run on a schedule. That makes the background case common, not rare. When the Activity is null, the SDK gets a null context, and the failure probably shows up as an exception or as an onFailure callback that we can't connect to its cause.

I want one place that decides which context to hand the SDK, and I want all five call sites to use it. I'll add a small helper, getAct(), that returns the current Activity when there is one and otherwise falls back to something non-null. The likely fallback is the application context taken from the ReactApplicationContext, or a stored Activity reference updated through a lifecycle listener. I still need to check whether the LocationOpenApi signatures require an Activity specifically or accept any Context. That decides whether the fallback can be the application context, or whether the helper has to keep the last known Activity. Holding an Activity reference risks a leak, so if the SDK accepts a plain Context I'd prefer the application context. I considered patching each call site with its own null check, but repeating that logic five times invites drift.

Edge cases: a cold start before any Activity exists, and a stored Activity that has since been finished. If the helper keeps an Activity reference, it should skip one that isFinishing(). The existing callbacks already route errors to the promise, so their behaviour doesn't change. Other files probably change alongside this, for example where the module is constructed or registered, if it needs a lifecycle listener or a field for the context. That still needs a look.

A test should call each of the five methods while getCurrentActivity() returns null, and assert that LocationOpenApi receives a non-null context and that the promise resolves or rejects through the normal callbacks instead of crashing. A second case should confirm that when an Activity is present, that Activity is the one passed.